The doc comments on the test-host helpers for the monkey tail example are wordier than they need to be, with phrases like "the features that it got". They should read as short, plain summaries of what each helper does, so the example stays easy to skim for anyone using it as a model. Behaviour must stay exactly the same.

In MonkeyTailExample, three doc comments carry filler. The Frame record says "the texture that it asked for", start() says "the entrypoints that fabric.mod.json names", and features() says "and gives the features that it got". I want to drop the relative "that" and, where a comment has two clauses, join them with a semicolon, as in "Fires the callback for a renderer; gives the features it got". Only the prose changes. The record components, the entrypoint lookup and the features list stay as they are, so nothing here needs a new test. The existing tests should simply keep passing.

I am tidying the same way in MonkeyTailTest. Its after helper has a similar comment, and it also hard-codes an array of two class_742 entities while looping over however many player strings it receives. Passing more than two players would go past the end of that array. So I am building one entity per player from the players argument, kept as a list. The lift test's comment gets the same shorter wording. The cases it covers should come out the same.